The shared ResponseListener interface has renamed its callbacks to onFailure and onSuccess. FavoriteSyncTask's inner FavoriteSyncCallback still overrides the old onError and onComplete, so it no longer compiles against the updated interface. The favorites sync has to build again and keep working the way it does now.

FavoriteSyncCallback implements ResponseListener<GetCollectionsEvent, GetCollectionsResp>. It overrides onError, which logs the code and message and calls finishSync with a BehaviorInfo carrying errCode and errMsg. It also overrides onComplete, which reads the favorites list and last version from the response. The interface now declares onFailure and onSuccess, so the @Override annotations fail and the class does not satisfy the interface. The fix is to rename both methods and keep their parameters and bodies as they are. The other listeners tied to this interface, in the favorite request, channel favorite detail query, history and purchase-order tasks, get the same rename. I am not adding adapter methods that forward the old names, because that would keep two vocabularies alive.

The log strings still say "onError". I am leaving them alone so the rename does not also change the log output. It is probably worth aligning them later.

A test should check two things. A failure delivered through onFailure must still reach finishSync with the original code and message. A success through onSuccess must still process the returned favorites and lastVersion.